The model implementation classes for types, constraints, allowed types and projects identify their structural features by bare integers. These appear in list constructors, change notifications, inverse add/remove handling and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's own feature ids. If a feature is added to a supertype or reordered in the model, the ids shift and these classes quietly mis-route reflective access and notifications. I want every feature reference to follow the package's declared ids, so that such a model change cannot leave them out of step.

In TypeImpl the features are addressed purely by position. Fields is 5, items is 6, typeClass is 7, constraints is 8, associatedType is 9 and workflowStates is 10. The items list is also built with an opposite id of 2 for the item's owning type. The same literals are repeated in each place that needs them: the MDWE list constructors, the ENotificationImpl calls in setTypeClass, getAssociatedType and setAssociatedType, and every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet and eIsInitialized. The only link back to the model is a trailing comment such as "// items". The getItems method already loads through IntegrityPackage.Literals.TYPE__ITEMS, so the package is imported and is already the source of truth for at least one feature.

The weakness is that these numbers are offsets that depend on the inheritance chain. Type's own features start at 5, so ids 0 to 4 are presumably taken by features inherited through PositionElementImpl. If a feature is added anywhere above, every id here is off by one. Nothing fails to compile. Instead, eGet returns the wrong list, notifications name the wrong feature, and containment removal detaches from the wrong collection. The sibling classes have the same exposure. AllowedTypeImpl uses 1 and 2, ConstraintImpl uses 1 through 5, and ProjectImpl uses 4 through 7, including the opposite 'children' id it passes to eInverseRemove on the parent.

I will replace each literal with the named per-class feature id from IntegrityPackage. For Type these are TYPE__FIELDS, TYPE__ITEMS, TYPE__TYPE_CLASS, TYPE__CONSTRAINTS, TYPE__ASSOCIATED_TYPE and TYPE__WORKFLOW_STATES, plus ITEM__TYPE for the opposite. I need to confirm that the package interface declares all of these. The other way the code suggests is to look up ids at runtime through the Literals features and eClass().getFeatureID. That cannot work in switch labels, which need compile-time constants, and it would add overhead to every reflective call. Interface int fields are implicitly static final, so they are valid case labels and compile to the same values.

Behaviour should not change at all, provided each constant equals the literal it replaces. That is the edge I care about most. If any package constant differs from the hand-written number, then the hand-written number was already wrong, and this change silently fixes a bug rather than being a pure refactor. I want to know which of those it is. The opposite id in the items constructor deserves a specific check. ITEM__TYPE has to match the feature id that Item's own eInverseAdd and eInverseRemove switch on, or the bidirectional containment will break.

Several comments still speak in numbers. These include "eInverseRemove case 8", "case 10", "opposite feature 2", and ProjectImpl's "feature id 4" and "feature 7". They stay accurate only while the values match, and I should probably reword them to name the features. The remaining impl classes need the same treatment. The ConstraintImpl allowedValues list and the rest of ProjectImpl's parent/children handling are part of that work.

A test should assert, for each feature of Type, that the package constant equals eClass().getFeatureID of the matching Literals feature. It should also check that reflective eGet returns the same object as the typed getter. Two behaviours should be covered explicitly. Setting typeClass or associatedType must fire a notification whose feature is the expected EStructuralFeature. Moving a constraint or workflow state to another container must remove it from this type's list. Adding an item to a type must set the item's owning type, which exercises the opposite id.